After an entry is removed from a PDF dictionary by its exact key, the case-insensitive lookup can still return the removed object. Separately, building a tree view of a dictionary fails when an entry resolves to nothing. Both should behave correctly.

PdfDictionary keeps two maps: entries, keyed by the exact name, and lowerCaseEntries, keyed by the lowercased name. removeExact only takes the key out of entries, so a case-insensitive lookup still finds the stale object. I'll drop the lowercase entry too, but only when it holds the same object I just removed. Two keys that differ only in case share one lowercase slot, and that slot may belong to the other key. I compare by identity and skip the removal when nothing was removed. A test should cover the plain case, where lookup returns null after removal, and the case-collision one, where removing "Foo" keeps "FOO" reachable through the lowercase map.

In the tree-building loop, getResolved(key) can probably return null, for example for a dangling reference. The loop then calls toNode on null and throws. Guarding against null and skipping that child keeps the rest of the tree intact. I still need to check what getResolved does on a failed resolve.